The work consultation form no longer matches the shared helpers it depends on. The confirm-exit dialog is called with an argument name the dialog helper doesn't use consistently across the forms. The ID-card photo is filled by building a file-info list by hand. Bring this screen in line with the other form screens so it builds and behaves the same way.

At the moment WorkConsultAct fills the ID-card photo view by wrapping the photo URL and name in a FileInfo and passing a one-element list to setData. Its exit confirmation calls DialogUtil.showCommonDialog with content plus an action lambda. The other form screens are being moved to a single call shape, content with positiveClick, and WorkHardAct is already getting the same treatment. So the action name here is probably out of step with the helper's parameters now. FormCostAct and WorkAidAct already fill their photo views with setOnlyData(url, name). Using that here drops the hand-built list and the FileInfo import, which then has no use in this file.

I keep super.finish() inside the positive callback, so the screen still closes only after the user confirms. If identity_card_photo can be empty, I should check that setOnlyData handles it the way the list form did. A check should confirm that the dialog's confirm button closes the screen and its cancel button leaves the form open. It should also confirm that a loaded record still shows its ID photo. Other callers of showCommonDialog need a look too.